In the loop that reads tagger output back onto tree tokens, the variable holding each raw "form plus delimiter plus tag" entry is named `toke`. The name looks like a typo of `token`, and it is easy to confuse with the tree token `t`. Give it a clearer name with no change in behaviour, including the error message.

Right now each whitespace-separated entry from the current output file is read with `s.next()` into `toke`. The code finds the last occurrence of `delim` in it and checks that the prefix equals `t.form`. Otherwise it throws "O no: … is not referring to …", and on a match it sets the tag from the text after the delimiter. The name `toke` reads like a misspelling, and it sits right next to `t`, which really is the token. I'll rename it to `item`. Calling it `token` would clash in meaning with `t`, and `item` signals a raw scanned entry rather than a tree token.

This is a pure rename of a local variable. The logic around `lastIndexOf`, the `substring` bounds, the throw when there is no delimiter, and the exception text all stay exactly as they are. The variable is scoped to this loop body, so nothing else in the file needs to change. Existing tests should pass untouched, and no new test is needed.